The setting loader's method for fetching a value is called `loadValue`, which is clumsier than it needs to be and apparently out of step with how the loader interface is being named elsewhere. Rename it to `load` and update every caller in `AnalyticsManager`, with no change in behavior.

Every `AppSetting` exposes a `loader`, and `AnalyticsManager` calls `loadValue` on it in two places. One is the loop over `AppSetting.values()` that logs each setting through an `AnalyticsLogCallback` built from `firebaseAnalytics2`. The other is `showError`, which passes a `SettingLogHandler` built from `this`, the setting and `1`. The loader method is probably being renamed to `load` in its own declaration, so these call sites have to follow or the file won't compile. Only the method name changes here. The arguments, the callback types and the asynchronous timing described in the comment all stay as they are.

Beyond this file, I still need to check the loader interface itself, every implementation of it, and any other callers. A leftover `loadValue` would break the build. Because this is a pure rename, the existing tests should pass unchanged. The useful thing to confirm is that each setting still fires its callback once per load, both from the logging loop and from `showError`.